On devices whose default locale uses a comma as the decimal separator, the display scale factor computation always fails its round-trip parse. It then falls back to the raw display density instead of the intended value, truncated to two decimals. Scaling should behave the same in every locale.

Right now a lazily created DecimalFormat with at most two fraction digits, no grouping and FLOOR rounding trims scaleFactor to two decimals. The trimmed text then goes back through Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so in a locale like German it prints something like "2,62". parseFloat only understands a period, throws, and the catch block quietly puts back getDisplayMetrics().density. The comment in that catch even names the comma-locale case, so the fallback has been hiding a real bug.

The formatter is only a truncation step feeding parseFloat, so I'll pin its symbols to Locale.US right after it is created. That matches what parseFloat expects. I'll shorten the catch comment, since the comma case should no longer land there. A test should set a comma locale and check that the result is the truncated value, not the fallback density.